When a shift's person is on vacation, the shift view shows who actually receives the shift, and that list is wrong in two ways. If several group-level replacements resolve to the same person, that name appears more than once. The comma separators can also come out wrong, for example a trailing ", " when a later entry adds nothing. Separately, global vacation replacements that point back at each other, such as A covering for B while B covers for A, are not handled, so resolving the chain may never finish. The list should name each actual recipient once, joined cleanly, and cyclic chains should resolve without looping.

Right now the recipient text is built while the code walks the map from findGroupVacationReplacements. For each group replacement it looks up that person's own replacements and appends each display name straight to recipient, with ", " between them. If there are none, it appends the group replacement's name. Then it appends another ", " whenever groupReplacementsIterator has more keys. Nothing removes duplicates, so two group replacements that lead to the same person print that name twice. The trailing separator depends only on whether more keys exist, not on whether anything is printed for them. That block sits inside a conditional, so a later key that is skipped probably leaves a dangling comma. I want to collect the actual people first, into an insertion-ordered set so the display order stays as before. Then I join that set in a single pass, which fixes duplicates and separators together.

The second problem is in the global replacement resolution. For each GlobalVacationReplacement overlapping coverageRange, the code recurses into getActualRecipients for the replacement person and passes the same replacementChain object down. Nothing stops it from recursing into someone already on the chain, so A→B→A can probably loop until the stack runs out. Because the map is shared, one branch's entries also leak into its sibling branches. I'll skip a replacement whose person is already a key in replacementChain. I'll also give each recursive call its own LinkedHashMap copy of the chain, so a branch only sees its own ancestors. Copying per call costs little, since these chains are short. I still need to check that getActualRecipients adds the current recipient to the chain before it iterates. Otherwise the containsKey guard never triggers.

There are edge cases to keep in mind. If a person covers for someone who is earlier in their own chain, that coverage is now dropped. That's acceptable, because it would only route the shift back around. If every group replacement is skipped, the set is empty and nothing is appended, which matches what happens today when the map is empty.

For tests, I want a shift where two group replacements both resolve to the same global replacement, and I'd assert the name appears once. I'd add a case where the last group replacement contributes nothing and check there is no trailing comma. And I'd set up mutual global replacements between two people and assert that resolution finishes with a sensible recipient.